The achievement menu screens open their sub-screens by passing bare numeric screen codes to viewScreen, such as 20210, 20240 or 110300. The same codes are repeated across the achievement fragment, its sub-menu popup and the achievement data screen, so it is hard to tell which screen each call opens. A typo would go unnoticed, and renumbering a screen means hunting down every literal. I want these navigation calls to use the project's named screen codes, with every menu item still opening exactly the screen it opens today.

In AchievementFragment's click handling, each menu item calls view_interface.viewScreen with a literal code and a null argument. 20240 is the achievement list, 20210 measure data, 20220 cross measure data, 20230 stakeout data, 110300 GCP data and 20250 emergency restore. The code comments and the view ids in the case labels carry the only hint of meaning, and some of the comments are in Korean. AchievementSubMenuPopupDialog repeats 20210 to 20240, and AchievementDataFragment repeats 20240 and also uses 70100 for the map view. So the same numbers live in several places with nothing tying them together.

I'll replace each literal with a named constant. The ConstantValue class gets ACHIEVEMENT_LIST, ACHIEVEMENT_MEASURE_DATA_VIEW, ACHIEVEMENT_CROSS_MEASURE_DATA_VIEW, ACHIEVEMENT_STAKEOUT_MEASURE_DATA_VIEW and ACHIEVEMENT_EMERGENCY_RESTORE_VIEW, plus DISPLAY_MAP_VIEW for the data screen. The GCP code 110300 belongs to the PDC group, so it becomes ConstantValuePdc.PDC_ACHIEVE_GCP. That needs a new import of com.quadaro.polarisms.utility.ConstantValue.ConstantValuePdc in this fragment. This file probably already resolves ConstantValue, but I still need to check. The popup dialog imports ConstantValue from a different package, com.quadaro.fisdrone.utility.ConstantValue. I should confirm both constant classes hold the same values for these names rather than assume it. I could introduce local constants in each class, but that would keep the duplication. Referencing the shared constants is better, probably matching what the screen dispatcher switches on.

The main risk is a constant whose value differs from the literal it replaces, which would silently route a click to the wrong screen or to none. The null bundles and the non-null bundle for the map view stay as they are. A test should click each menu item in all three screens and assert that viewScreen receives the same integer as before: 20240, 20210, 20220, 20230, 110300, 20250 and 70100.